The playlist manager service no longer builds against the shared Playlist classes. Those classes now use a different vocabulary for the file loader, the expander and the playlist's own fields: the timestamp, the read call, the busy checks, the cancel mode, the title and descriptive fields, and the call that returns the finished playlist. Several sibling playlist managers are being brought in line at the same time. This one needs the same treatment so it compiles again. Loading, staleness checks, cancelling and expanding should behave exactly as they do today.

Today this service talks to `Playlist.PlaylistFile` and `Playlist.PlaylistExpander` in older terms. It computes the file's age from `playlistLoader.timestampMillis` and reads a fresh playlist with `getPlaylist(this)`. In `onDestroy` it cancels the loader when `isPending()` or `isRunning()` is true, and it sets `CancelMode.CANCEL` there and in the `ACTION_CANCEL` handler. When expanding, it builds the expander from `playlist.name`, copies `location`, `creator`, `annotation` and `date` onto it, and finishes with `expand(...).build()`. The shared classes now use other names for these, so these references no longer line up.

The cause is a rename in the shared Playlist API, not a logic fault here. The other managers are switching to `timestamp`, `readPlaylist`, `isLoading`/`isSaving`, `CancelMode.CANCELLED`, `title`, `link`/`author`/`description` and `expand(...).getPlaylist()`. I'm updating the call sites to match rather than adding old-name aliases to Playlist. Aliases would leave two vocabularies alive and would fight the direction the sibling managers are already taking.

The logic around each call must stay as it is. The age is still the load start minus the file's timestamp. A `maxAgeMillis` of zero or less still turns the check off, and a negative age still counts as stale. The comment's example, 100000 minus 40000, remains valid. In `onDestroy` the loader is still left alone while the status is `SAVING`, and the guard still means "the loader is busy". It is now expressed as loading or saving, which I take to be the current meaning of the old pending/running pair on the loader; that equivalence probably holds, but I'll confirm it in PlaylistFile. The field copy needs care. I'm mapping `location` to `link`, `creator` to `author` and `annotation` to `description`, and I'll check that these are the intended counterparts and not merely similar-sounding ones. `date` carries over unchanged.

Beyond this file, any other code that uses these Playlist members, including managers not yet touched, probably needs the same renames. I'll search the project for the old identifiers after this edit. The expander's own pending/running checks elsewhere in this class are a separate question from the loader's, and I'll leave them as they are unless the expander's API also changed.

A test should load a recent file and expect `FRESH` with a non-null playlist. It should load an old file, and one stamped in the future, and expect `STALE` both times. With `maxAgeMillis` at zero it should expect `FRESH` regardless of age. It should check that cancelling, or destroying during a load, leaves the loader in `CANCELLED`, while destroying during `SAVING` does not. Finally, it should check that an expanded playlist carries the source playlist's id, title, link, author, description and date.